The subscription setup in the main activity uses local observers with numbered names like onSubscribe_Action_1, _2, _3, _5, _6, _7 and _8. The numbers skip values and say nothing about which world or database event each observer handles. To learn that, a reader has to scroll hundreds of lines down to where the observer is subscribed. The same goes for the layout-params local params_01 in the resize code. The names should say what each observer reacts to, so the wiring can be read and reviewed at a glance. Behaviour must not change.

Each of these observers is a DisposableObserver declared as a local in the activity's setup method. Each forwards onNext to one handler: onChangeLine, onChangePage, onChangeBook, onChangeBookNode, onChangeStage, onChangePlayMethod, or on_change_zoom. Further down, each is passed to subscribeWith on a subject from World or db, and the result goes into compositeDisposable. The names only number them, with gaps at 4, which makes it hard to check that, say, the page subject feeds the page handler. The two ends sit far apart, and the zoom observer is declared after most of the subscriptions.

I'll rename each local after the event it handles. The name follows the handler it calls and the subject it is subscribed to. The line observer on get_s_event_change_line becomes onSubscribe_Action_line. The page observer on get_s_event_change_page becomes onSubscribe_Action_page. The book observer on get_s_event_change_book becomes onSubscribe_Action_book. The book-node observer on get_s_event_change_book_node becomes onSubscribe_Action_book_node. The stage observer on get_s_event_change_current_stage becomes onSubscribe_Action_stage. The play-method observer on get_s_event_change_play_method becomes onSubscribe_Action_play_method. The zoom observer on db.get_sc_event_change_zoom becomes onSubscribe_Action_zoom.

I'll keep the onSubscribe_Action_ prefix rather than switching to something like onSubscribe_book_changed. That style already belongs to the observers on sc_event_book_changed and the other LinkAddress subjects. Reusing it would blur the BehaviorSubject stage observers with those. onSubscribe_Action_blinkEnd also shows the prefix-plus-topic pattern is already in use. In the resize method, params_01 becomes params_nestdscrollview_main_1. That matches the params_ll_menu_line_current_position naming just above. I'll keep the view's existing spelling so the name maps directly to the field.

All of these are method locals, so each observer rename touches only its declaration and its one subscribeWith use in the same method. No other file refers to them. The key risk is mismatching a name at the subscription site, for example giving the page subject the book observer. The generic types differ (TN, PageAddress, BookAddress, NodeCollection, Integer), so most mismatches would fail to compile. Two pairs share a type, though. The line and book-node observers are both DisposableObserver<TN>. The play-method and zoom observers are both DisposableObserver<Integer>. Swapping either pair would still compile, so those subscriptions need a careful check by eye. The new names must also not collide with other locals in the same method. onSubscribe_Action_blinkEnd, onSubscribe_Start_UI, onSubscribe_Stop_UI and the onSubscribe_*_changed observers all use different names.

Nothing about subscription order or schedulers changes. Every subscription still uses observeOn(AndroidSchedulers.mainThread()). Each is still added to compositeDisposable in the same sequence. The resize code still sets the height to Math.round(height) after getAdSize(). The order matters because the BehaviorSubjects replay their latest value on subscribe, so handler call order at startup stays as it is.

A pure rename needs no new unit test. What a check should confirm is that the project compiles. It should also confirm that each BehaviorSubject still reaches the handler its name implies. A line change should reach onChangeLine and a book-node change onChangeBookNode. A play-method change should reach onChangePlayMethod and a zoom change on_change_zoom. An instrumented test or a manual run covering line, page, book, stage, play-method and zoom changes would catch an accidental swap within the same-typed pairs.